The login tips dialog can crash when it is created without its login arguments, for example after being recreated with no state. Separately, its top background image never gets the height computed from the image's aspect ratio, so it shows at the wrong size. Both should be fixed.

In onCreateDialog the fragment sets the content view and then configures the views using loginArgs. When loginArgs is null, which probably happens when the fragment is restored without its arguments, that later work fails. The simplest guard is to return the base dialog from super.onCreateDialog before any content is set up. That avoids the crash without having to rebuild the arguments. The fragment should probably also be dismissed in that case, but that is a separate question and still needs a look elsewhere in the class.

In the layout callback the code computes lp.height from topBg's width and the resource's aspect ratio. The float cast avoids integer truncation. But lp is never applied again, so the ImageView keeps its old height. Calling topBg.setLayoutParams(lp) after the computation applies the height and requests a layout.

A test should check two things: with null loginArgs, a dialog is returned without an exception, and once layout runs, topBg's height matches the aspect-ratio formula.